ServiceFragment imports `app.util3.AnalyticsTracker` under the alias `MixpanelProvider`. Other fragments use their own aliases for the same class, so one class appears under several names. This makes call sites hard to search and understand. Every caller should refer to the tracker by its real name.

In ServiceFragment the import aliases `app.util3.AnalyticsTracker` to `MixpanelProvider`. The tracker is then obtained in setup through `MixpanelProvider.getMixpanel(requireContext())`, and a comment says it is released in onDestroy. JobListFragment does the same thing under a different alias, `AnalyticsHelper`, for its calls such as trackJobReceived, trackGeofenceStatus and trackEvent. Both aliases point at one class, so searching for usages by name misses these callers. A reader may also think they are separate helpers.

I am dropping the alias and importing `AnalyticsTracker` directly, then renaming the qualifier at each call site. I am not renaming the class itself to match one of the aliases, because every other caller would then have to change. Behaviour should not change, since the same `getMixpanel` is called. A compile check is the main test. I should probably search other files for any remaining aliases of this import.